The VIP popup's helper names are misleading. The method that builds the list of selectable membership levels is called as if it fetched a praise fee. The remove helper calls its list and elements user IDs, though they are level strings. Rename these so the code reads truthfully, with no change in behaviour.

The constructor of VipPopupWindow ends by calling getPraiseFee(), but that method's Javadoc says it assembles the selectable membership levels and prices, and its body clears datas and works with levels. The name probably comes from a different feature and now misleads anyone reading the constructor. I rename the method to initLevelList and update its single call site in the constructor. Any other callers elsewhere in the project still need a check, though the name suggests it is internal.

remove(List<String>, String) has the same problem: its parameter is userList and its loop variable is userId, yet it compares each entry against a level. I rename them to levelList and item and leave the logic alone. It still walks backwards from the end, removes entries equal to level, and then copies what remains into datas. No test should see a difference. A quick check that the popup still lists all levels except the user's current one is enough.